The data-binding classes, FormCardBinding among them, override base methods through single-letter names such as F, I, K, N and P. Their constructors take a parameter of an unclear type, c_2. This makes the code hard to read and check against the usual data-binding API. The overrides and constructors should use the standard, readable names, and behaviour should stay exactly the same.

FormCardBinding has no variables to bind. F only clears dirtyFlags under a lock. I reports whether dirtyFlags is non-zero. K sets the flags to 1 and then calls P. N always returns false. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so I rename them to those names. The constructor parameter becomes androidx.databinding.DataBindingComponent. The standard onFieldChange takes the Object before the int field id, so I reorder the parameters to (int localFieldId, Object value, int fieldId). The body ignores its arguments, so the reorder cannot change behaviour.

The renames only work if BaseSearchBinding2 and the data-binding base class declare these signatures too. Sibling bindings such as CardIconsBinding, DashboardContentBinding and SettingsGridBinding get the same renames, and SettingsGridBinding's B_2 becomes IncludedLayouts. I still need to check every caller of the old names. The constructor keeps its argument order, so the views still reach super in the same slots. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.